The loading dialog is shown and closed through the kongzue `com.kongzue.dialog.b.Y` class, whose methods are called `a` and `g`. Nobody reading the code can tell what those calls do. The code should use the library's readable wait-dialog API, with the loading behaviour unchanged, so the code is understandable and maintainable.

In MyFollowActivity, onStart2 calls `Y.a(this, "载入中...")` when `follows` is empty, so a refresh of a filled list shows nothing. onComplete always calls `Y.g()`. Judging by usage, `a` shows the wait dialog and `g` dismisses it, but the names say nothing. I am switching to `com.kongzue.dialog.v2.WaitDialog`, using `show(context, text)` and `dismiss()`. Inside this activity I keep the `follows.size() == 0` guard and the message text exactly as they are.

Changing only this file would leave a mix of both APIs. So every caller that uses `Y` has to move together: the WebChromeClient subclasses that dismiss at progress 100, the callbacks, the activities that show on initData, and the `Y dialog` field in MyUserFragment. Where callers chain `.a(true)`, that probably means "cancelable", so it maps to `setCanCancel(true)`, though I still want to confirm that. Comments that mention `Y.g()` need updating too. A test should check that the dialog appears only for an empty list and is dismissed on completion.